In the subordinates list, the item-click handler stores the fragment it opens in a variable called `deviationlistFragment`. Yet that fragment is always either the leave report or the attendance report, never a deviation list. Anyone reading the code is misled. Rename the variable so it says what it holds, with no change in behaviour.

When a subordinate row is tapped, the click listener picks the subordinate at that position. If `tag` equals "OLMS", it builds a `SubordinatesReportFragment`; otherwise it builds a `SubAttendanceReportFragment`. In both branches it puts the subordinate in a bundle under "APIMYSUBORDINATE", sets the bundle as the fragment's arguments, and passes the fragment to `showFragment(..., "", true)`. The local holding the fragment is named `deviationlistFragment`, which matches neither destination. The name was probably left over from similar code, and it makes the method look as if it opens a deviation list. I'm renaming it to `reportFragment`, since both branches produce a report screen.

The variable is local to `onItemClick`, so nothing outside the method depends on its name and no other code needs to change. I'll leave alone the duplicated bundle setup, the null initialisation and the existing comment, because restructuring them would turn a pure rename into a behaviour-adjacent edit. No new test is needed. Existing behaviour, meaning which fragment opens for each `tag` and the "APIMYSUBORDINATE" argument, should stay identical, and a build check would confirm the rename is complete.